FilteredEventBridge starts receiving measurement events as soon as its constructor runs, but its set of event names may not exist yet at that moment. An event that arrives early could hit an unset name set and fail or be lost. Events delivered during construction should be handled reliably.

Today the constructor assigns channel, then calls appMeasurementSdk.registerOnMeasurementEventListener with a MeasurementEventForwarder built on this, and only after that assigns eventNames to a new HashSet. The class comment already warns that events can arrive as soon as the constructor runs. If the SDK calls the forwarder straight away, or from another thread before the constructor finishes, any use of eventNames through the bridge probably sees null. The fix is to create the set before registering, so registration becomes the last step of the constructor. I'd rather reorder than add null checks in the forwarder, because a null check would quietly drop early events instead of preventing the problem.

I'll update the class comment to say the name set is made first. Whether the forwarder actually reads eventNames still needs a look. I can't rule out cross-thread visibility, because this still escapes during construction, but putting registration last narrows that window. A test should use an SDK stub that fires an event from inside registerOnMeasurementEventListener and check that the bridge handles it without a NullPointerException.